The class TimeSpan no longer compiles. Many of its public methods are marked as overriding something from ControllerApi, but the compiler rejects them because they do not match anything the interface declares. The fix should make the class build again. Every method should keep exactly the behaviour it has today, and ControllerApi should not be widened just to satisfy the annotations.

TimeSpan implements ControllerApi and carries @Override on a set of methods: dispose, getStyle, setAngle, setSpacingX, setVisible, getOptions, setReversed, setSpacingY, setMirrored and setLayer. Most likely the interface does not declare these signatures, so javac reports that each one does not override or implement a supertype method. Neighbouring methods in the same class, such as the text getter, the text setter and the has-text check, already have no annotation and compile fine. The same mismatch appears in other implementers, such as Sheet and AxisLabelStyle against LabelProperties, and there is a misplaced @Override on a private static helper elsewhere. So this is a project-wide cleanup of annotations that do not fit their interfaces, not a problem specific to this class.

One alternative is to add all these methods to ControllerApi so the annotations become valid. That would force every other implementer to provide them, and it enlarges the contract for no functional reason. Dropping the annotations is the smaller change and leaves all method bodies untouched. Before doing that, I still need to check whether any caller invokes these methods through a ControllerApi reference, since that would break the same way.

A test should pin down that behaviour is unchanged: dispose called twice finishes pageContext at most once, and the setters still store their values. The main check is simply that the class compiles.